The submission detail observer imports the share service under the alias ApolloOptional. That name says nothing about what the class does and makes the share call confusing to read. Callers should use the service by its real name, ShareService, and sharing should behave exactly as it does today: same title, same description, same share type.

In SubmissionDetailObserver, `appservice.ShareService` is imported as `ApolloOptional`. The share action calls `ApolloOptional.share(...)` with the activity, `ShareType.URL`, a null text, a title built from the frontend id and the translated or original title, and a description that depends on whether `statusDisplay` is "Accepted". The alias is unclear and looks like an optional type rather than a share service. Similar misleading aliases elsewhere are being dropped in the same way, for example `KeyboardUtils as ViewUtils`, `DensityUtils as ScreenUtils` and `LocaleUtils as DateUtils`.

The fix is purely a rename. I import `ShareService` directly and call `ShareService.share` with the same arguments. I could re-alias it to something better, but the plain class name is clearest and matches how the other files are being cleaned up. Before dropping the alias I should check that no other symbol named `ShareService` is in scope in this file. Behavior does not change, so a test only needs to confirm that the file compiles and that the share title and description strings stay the same.